The font helpers in the science util package are plain functions, getRegular() and getSemibold(), called over and over to fetch the same typefaces. They should be exposed as property-style accessors, regular and semibold. That reads more naturally in Kotlin and makes call sites like the news channel tab titles shorter. Every caller needs updating so the build stays green.

Right now ScienceNewsActivity imports getRegular and getSemibold from com.peltanix.science.util and calls them while building each simplePagerTitleView in the navigator adapter. I'm reshaping those helpers in the util package into properties named regular and semibold. Other files change alongside, so once the old names go away this activity won't compile until its imports and two call sites point at the new names. The change here is purely mechanical. The title view still gets setSelectedTypeface called twice, first with regular and then with semibold. As the existing comment says, the second call wins, so the selected tab stays semibold and nothing visible changes.

I'm leaving that redundant first call alone, because removing it would be a behavioural cleanup and not part of this rename. Any other code still calling getRegular or getSemibold needs a project-wide search, since it would break the same way. For verification, a compile plus a quick look that selected tab titles still render at 20f in semibold and unselected ones at 16f is enough. I'd also confirm the new properties probably still cache the typeface and don't reload it on every access.